The shop list in this RecyclerView adapter shows stale or inconsistent rows, or crashes, when an empty view is set or when the first shops arrive while the empty placeholder is showing. The list should move cleanly between the empty placeholder and real content.

When the item list is empty and an emptyView is set, the adapter probably shows a single placeholder row in place of shops. I should confirm this in getItemCount and getItemViewType. Given that, setEmptyView's notifyItemInserted(0) is wrong: if the list already has items, nothing is inserted, and if a placeholder was already there, the row is swapped rather than added. addItems and addData have a matching problem. When the first shops arrive, the placeholder disappears, but they report only an insertion at getHeaderViewSize() + the old size. The recycler then keeps the stale placeholder and its counts drift, which can trip its inconsistency check.

I'll record whether the list was empty with an emptyView before adding. In that case, or after setEmptyView, I'll call notifyDataSetChanged. Working out an exact remove-plus-insert would depend on how the header and the empty row are placed, and a full refresh is simpler and correct. Normal appends keep their ranged insert notifications and animations. A test should pin down that adding to an empty list with an emptyView, and calling setEmptyView on a filled list, leave getItemCount matching what the recycler expects, with no inconsistency exception.